The in-memory country configuration is reused only when the current store name from the locale provider matches the requested one. It should instead be tied to the store it was actually loaded for. Otherwise a configuration fetched for one store can be served for another.

Today the hit check in the fetch path compares the requested storeName with localeProvider.getStoreName(). It also checks that current.id equals countryId. That compares against whatever store the locale provider reports now, not the store the cached configuration came from. A config saved in cacheHolder.configuration under one store can therefore be handed back after the locale switches. It can also be missed when the caller asks for a store that differs from the provider's current value. The cache holds no record of which store it belongs to.

My plan is to record the store in the repository as a private cachedStoreName. I set it next to cacheHolder.configuration on a successful load and compare against it in the hit check. I could store the name inside the entity or inside cacheHolder, but that would change types beyond this class, so a field here is the smaller step. There is one edge case. getCachedValue can fill current from cacheHolder without setting cachedStoreName. With the field still null, the first fetch misses and reloads, which is the right result. A test should show that a config loaded for store A is not served for store B with the same countryId, and that a repeat request for A is a hit.